The node helpers for app composables (text, button, column, row, context lookup) live in two classes, and screens call whichever one they happen to know. The context lookup should sit beside the other helpers in one place. Callers should use one consistent API, and NodeViews should shrink.

Right now UiParts.string pulls LocalContext itself by calling composer.consume(AndroidCompositionLocals_androidKt.b) and checking instanceof Context. NodeViews separately has a context(composer) helper that does the same consume with a cast. I want UiParts to own one context(composer) that returns the Context, or null outside an Android host. string then calls it and falls back to "#res" when it gets null. That keeps the behaviour as it is: the cast of a null value passes, and a non-null value that is not a Context would be a wiring error anyway. The LayoutNode import is unused here, so it goes.

NodeViews.context stays for now as a thin forward to UiParts.context, because some callers have not moved yet. SettingsScreen and the small lambdas switch to the UiParts text, button and column helpers. The button calls gain an extra trailing true argument, and column now hands the composer straight to the block. I still need to check the remaining callers. A test should check that string returns the resource text when a context is present and "#res" when there is none.